ResourceEncoderProvider extends a local DataEncoder type and returns the unclearly named com.bumptech.glide.load.OooO0OO as its encode strategy. It should use Glide's own Encoder and EncodeStrategy types, so resource encoders fit Glide's disk cache and are readable.

Today ResourceEncoderProvider<T> extends DataEncoder<Resource<T>>, a local interface whose method is write(data, file, options). Its getEncodeStrategy(Options) returns com.bumptech.glide.load.OooO0OO, a name that says nothing about what it is. The sibling code is moving to Glide's types in the same pass. StreamToFileWriter goes from DataEncoder to Encoder, and its write becomes encode. DataWriter now holds an Encoder and implements DiskCache.Writer instead of FileCache.Writer. This interface has to follow, or resource encoders will no longer plug into the same writers. The fix is to extend com.bumptech.glide.load.Encoder and return EncodeStrategy. I prefer that to keeping DataEncoder as a bridging alias, because a second parallel type is what causes the mismatch in the first place.

Any class that implements ResourceEncoderProvider must rename write to encode and return EncodeStrategy values. Callers of getEncodeStrategy that compare against the old type's constants need the same update. I still need to check whether DataEncoder has other users before I delete it. A compile of all implementers is the main check. A test should confirm that an implementation's encode output and chosen strategy for given Options are unchanged.